The test for the Arapalayam and Mattuthavani "about" screens only verifies that their content text does not use the default typeface. That check is weak: any non-default font would pass it. The test should confirm that both screens actually render their content in the Candara bold font asset, so a wrong or missing font is caught.

Right now the test loads Abt_madurai_ara and Abt_madurai_mat with Robolectric, takes the mat_content TextView from the latter (and the corresponding view for ara), and checks that the text starts with "Arapalayam bus stand" and "Mattuthavani bus stand". For the font it only asserts the typeface is not Typeface.DEFAULT. That tells me a custom typeface was set, not which one. If the activity loaded a different asset or Robolectric's shadow quietly returned some other non-default object, the check would still pass.

Robolectric's shadow of Typeface keeps a font description that records the family name it was created from. So I can call shadowOf on each TextView's typeface, read getFontDescription().getFamilyName(), and assert it equals "Candarab.ttf". That is probably the asset name the activities pass to createFromAsset, but I should confirm it against the activities. Once that is done, assertNotEquals and the Typeface import are no longer used and can be dropped. The text-prefix assertions stay as they are.